The listener interface for the single-text-field dialog is being renamed to SelectDialogListener, and the GPX waypoint list fragment still implements and imports it under its old name. The fragment needs to follow the rename so it still builds and still gets save and cancel callbacks from the dialog it opens.

GPXWayPointFragment implements DialogOptionListener, TextControlDialogListener, MarkerTypeListener, WayPointClickListener and OverlayActionListener. The interface that declares onTextControlSave and onTextControlCancel is becoming SelectDialogListener. TextControlDialogFragment's field, setListener and getListener all switch to the new type. getListener falls back to the parent fragment or the hosting activity through an instanceof check. So if this fragment kept the old type, it would fail to compile, and it would also stop being picked up as the dialog's listener. The fix is to change the import and the implements clause. The method signatures stay the same, so the fragment's existing onTextControlSave and onTextControlCancel bodies need no change. The new name sits oddly next to SelectDialogFragment and the unchanged onTextControl method names, which is unclear. I follow it as given and don't rename methods here.

Any other class that imports or implements the old name probably needs the same change, and I should search the project for it. A test should open the text dialog from this fragment and check that save delivers the bundle with the row position and the entered text to onTextControlSave.